The helpers the splash screen relies on for settings, permissions, guides, protect files and background work have names that do not say what they do. The flag the splash screen writes at startup and the flag the settings screen reads to detect camouflage go by different names. The storage-permission check, the "don't ask again" flag, the agreement flag and the first-run guide call are similarly vague. This makes the launch routing hard to follow and easy to get wrong. The helpers should be renamed so each name matches its meaning, and startup behaviour must stay exactly as it is.

The splash activity runs a fixed flow. In onCreate it records a launch value of 1 on GlobalConfiguration, then finishes if it is not the task root. Next it checks whether the agreement has been accepted and shows a dialog if not. It then asks for storage permission unless the user chose "don't ask again" or the permission is already granted. Finally it routes to HomeActivity, CalculatorActivity or a password dialog, based on whether a password is set and whether a password file exists. Along the way it calls GuideDialog.prepareGuide and ProtectHelper.writePasswordFile. Every one of these calls goes through helper names that describe the call site rather than what the helper stores or does.

The clearest problem is the launch value. The splash screen writes it with setLaunchState(1). MineFragment reads getCamouflageState() and compares it to 1 to decide whether the password type may be changed. Those are probably the same stored setting under two names, and nothing in either name says so. Other names have the same issue. hasStoragePermission checks more than one permission. getLockType returns the password type that UnlockActivity stores on an Intrude. prepareGuide only marks that the album guide has been shown. writePasswordFile is meant to bring the protect files in line with the current password. I am renaming these to describe their meaning: setLauncherType and getLauncherType, hasStoragePermissions, getPasswordType, markAlbumFirstShown, syncProtectFiles, and the agreement, "don't ask again" and intrusion flags. I am doing the same for TaskService's thread helpers and EncrypManager's counters, which MineFragment uses.

I could add the new names as aliases and leave the old ones in place. That would keep two names for one setting alive, which is the confusion I want to remove, so I am renaming outright and updating every caller. The agreement accessor ends up as isArgeePrivacyPolicy. The spelling is odd, but I am keeping it consistent with the rest of GlobalConfiguration rather than fixing it in this file alone.

The main risk is persisted state. Renaming an accessor must not change the preference key underneath it. If it did, users who already accepted the agreement would see the dialog again. Users who chose "don't ask again" would be prompted again. The launcher value of 1 would be lost, and the camouflage guard in MineFragment would stop working. I still need to look at how GlobalConfiguration maps these accessors to keys. The same applies to syncProtectFiles: it has to do exactly what writePasswordFile did on the "password set, no file" path before HomeActivity opens. Beyond the splash screen, PayActivity, UnlockActivity, MineFragment and probably other callers need the new names.

Tests should pin down that a stored agreement acceptance, "don't ask again" flag and launcher type survive the rename and read back unchanged. With the launcher type at 1, MineFragment should still show the toast instead of opening SetPasswordActivity. The splash routing should still choose the same destination for each combination of password, password file and permission. The "password set, no file" path should still create the file before going home.